ItemEditor still calls the launcher's old API. The rest of the app now uses the renamed placement type and the new database, desktop page, desktop and activity-holder methods, so this class no longer compiles against them. Renaming an item has to keep working as it does now. The new label is saved. A desktop item's view is rebuilt at its cell with the new label. A group-held item is saved without a rebuild. The back-press flag is set before the options dialog opens.

ItemEditor's rename path does the following today. It sets the label and persists it through AppState.database().updateItem. It returns early when the item's _location is the group container. For desktop items it looks up the view at the target cell with getViewAt, removes it with removeItemView, and re-adds the item with addItemToCell. Finally it updates the group popup's title through HomeActivity.holder.getInstance(). beginLabelEdit sets HomeActivity.dialogOpened. The other files now speak a different vocabulary. ItemPlacement replaces IconContainerType. The store method is saveItem. Pages expose findViewAt. The activity is reached through activityHolder.getActivity(), and the popup is GroupPopupView with setLabel. So this is a rename-alignment job, not a behaviour change.

I map each call one-to-one rather than restructure. The Group early return must stay before any view work, so folder contents are saved without touching the desktop. The desktop branch remains remove-then-add at the same point with the same move flag. The popup label update still runs for every non-group item. The Desktop-side names I rely on are removeItem and addItemToPoint on the Desktop returned by getDesktop(). The new Desktop class should be checked to confirm both have matching signatures. HomeActivity should be checked to confirm it exposes skipBackPress. A test should pin down that renaming a desktop item persists the label and leaves a view carrying it at the same cell, and that a group item's rename persists without a desktop rebuild.